When the video tab first shows tabs from the local cache and the server then sends a tab with the same position but a different type, the tab keeps showing the old cached page. For example, a cached 最新 channel page stays instead of the server's video list. Each tab should show the page for its current type, name and ext.

The adapter in VideoParentFragment returns POSITION_NONE from getItemPosition. On notifyDataSetChanged the pager drops every page and asks for it again. The adapter is probably a FragmentPagerAdapter. That class finds an existing fragment by a tag built from getItemId, and the default id is just the position. So after the cached discoveryTabs are replaced by the server's list, position 0 gets the same tag. The old fragment, built for the cached type, is attached again instead of a new one being created from the new tab.

I don't want to drop fragments by hand or change getItemPosition. Instead I override getItemId to hash the tab's type, name and ext. An unchanged tab keeps its fragment, and any tab that differs in one of these gets a fresh page. A hash collision could still reuse a page, but that is unlikely for a few tabs.

A test should put 最新 in the discoveryVideoTab cache as type class. The server delivers it as a list, and the test then checks that toVideoTab still reaches the list's first video.